When a graph is opened on a node, it never enters the node's graph counter. The node's messengers route only over counted graphs, so they cannot reach a freshly opened graph. Opening a graph should register it in the counter, so messaging works without manual steps.

Today DseGraphImpl's constructor stores the name and the transaction factory. It then creates every DDLQueryBuilder.Keyspace through the dataStore, using the REPLICATION config. Nothing tells the node's DseGraphCounter that the graph exists. The messenger test shows the gap: it builds its own DseGraphCounter and calls increment("g") by hand, and it creates the keyspace with raw CQL. A real node's messenger therefore would not route over a graph that was merely opened.

I'll inject DseGraphCounter into the constructor and call counter.increment(name) once the keyspaces exist. That puts the graph into the shared node-wide counter, not a private one. The injector probably has to bind the counter as a singleton so the messenger and the graph share one instance; that needs a look. The messenger test should open "m1" through DseGraphFactoryImpl, fetch the counter from TestNode, and show that targeted and broadcast sends on "m1" reach the node. Whether opening the same graph twice increments twice still needs checking.